The Koin module for the start app no longer builds against the current classes. It still binds QQ login under an interface that the login code does not use. It also calls CloudApi, LocalAuthSession and EventReporter with parameter names those constructors no longer accept. The splash screen and the activity resolve their dependencies through this module, so it must compile and bind the right types again. QQLogin has to be registered under the login interface the activity expects. Each constructor should be called with its present parameter names, and all of them must still share the single PrefsStore.

Today the module registers QQLogin under app.login.BeaconAPI. It builds CloudApi with prefs = get(), LocalAuthSession with prefs = get(), and EventReporter with context, session and appName. The surrounding code has moved on. The splash activity now imports com.tencent.start.api.login.LoginAPI for login, and BeaconAPI there is only an alias for EventReporter. Binding QQLogin as BeaconAPI is therefore wrong and would break any get<LoginAPI>(). EventReporter's own code now reads userRepository.userLiveData, so its session parameter is userRepository. The other named arguments probably also changed to applicationContext, appId, storage and localStorage. I should confirm each constructor signature before relying on those names.

The fix is to bind QQLogin as single<LoginAPI> and update the named arguments. I keep named arguments rather than switching to positional get() calls. Names fail loudly at compile time if a signature drifts again, and positional get() calls with several injected types can silently swap arguments. The comment about a single PrefsStore still holds. CloudApi's storage and LocalAuthSession's localStorage both resolve to the one PrefsStore singleton, so I must not add a second PrefsStore binding. EventReporter's userRepository resolves to the AuthSession binding, since AuthSession is what the reporter aliases as UserRepository.

SplashViewModel's four get() calls stay as they are. I still need to check that their types, including PrefsStore, CloudApi and ZennoRioWrapper, are all bound. A Koin checkModules test should pin this down. The test should also assert that LoginAPI resolves to QQLogin and that CloudApi and AuthSession share the same PrefsStore instance.